The development banners repository, DevPromocionDataRepository, is a full hand-copied duplicate of PromocionDataRepository. It differs only in its transport headers: no access_token anywhere, and userId "App" instead of "USRBIOMOVIL". Every fix to the banners call, its request envelope or its response mapping now has to be made twice, and the copies can quietly drift. I want the development variant to reuse the production banners logic and keep only those two differences. Its public constructor and its observable behaviour should stay exactly as they are today.

Today DevPromocionDataRepository holds its own ApiRestService, AppPreferences and HeaderRequest. It reimplements listaDeBanners, obtenerPromocionBody, crearRequest and createHeadersTransport. The production PromocionDataRepository does the same work, with two differences. Its crearRequest also calls setAccess_token on the injected HeaderRequest. Its transport headers add access_token from appPreferences and use userId "USRBIOMOVIL" where the dev copy uses "App". Everything else is identical in both: the wsIp "192.168.161.10", the operation "clarobanners", the remaining header keys, and the rule that a reply with no MessageResponse or Body yields an empty PromocionBody. The duplication is the whole problem, and the real variation is small: one string and one yes/no about the token.

I'll parameterise the production class rather than pull out an abstract base or inject some header strategy. PromocionDataRepository gets a protected constructor taking a userId and a flag for whether the token is sent. That flag gates both the setAccess_token call and the access_token transport header. The existing public @Inject constructor delegates to it with "USRBIOMOVIL" and true, so production behaviour and its Dagger binding stay as they are. The dev class then extends PromocionDataRepository, and its @Inject constructor passes "App" and false. I'm doing the same consolidation for ListarPuntoVentaDataRepository over ListaPuntosVentaDataRepository. Its generated members injector now forwards the dataRepository field injection to the parent's injector, because that field now lives on the parent.

There is one subtlety to keep exact. The old dev crearRequest never touched the access token on HeaderRequest; it kept whatever the injected instance already held. Skipping setAccess_token when the flag is false preserves that. It does not clear the field, and I shouldn't start clearing it here, because that would change behaviour. Whether HeaderRequest is shared with other repositories, so that a token set elsewhere shows up, still needs a look. Either way the outcome matches the current dev code. Because the dev class now is a PromocionDataRepository, I also need to check any injection site that asks for the base type. The two types keep distinct @Inject constructors, so Dagger should not see two bindings for the same key, but I'll confirm the graph still builds.

A test should build both repositories with a mocked ApiRestService and capture the headers map and the Request passed to listBanner. For dev it should check there is no access_token key, that userId is "App", and that setAccess_token is never called on the HeaderRequest. For production it should check that the token from appPreferences appears in both places and that userId is "USRBIOMOVIL". Both should send operation "clarobanners", and both should map a null MessageResponse to a PromocionBody with empty lists.